The image viewer should correctly show a screenshot that the app saved into MediaStore. Such an image is identified by a content URI (for example content://media/external_primary/images/media/1), not a plain file path. It is unclear whether the viewer handles this case today, and nothing checks it: existing coverage only opens screenshots by file path. On newer Android versions screenshots probably reach the viewer this way. Opening one should display the actual image, not merely attach some drawable, and a test should prove the real pixels appear.

Today the test helper `open` takes a `File` and puts `file.path` into the "path" extra of the `ViewImageActivity` intent. So every viewer test starts the activity with a filesystem path. Whether the activity resolves a content URI through the content resolver, or treats the extra as a file path, still needs a look. The current tests would not tell me either way. A MediaStore entry for one of the app's own screenshots is the case I care about.

I am changing `open` to accept a plain `String`. Then one helper can pass either `file.path` or a content URI string. The two existing tests switch to `open(file.path)` and otherwise behave the same. A second helper just for URIs would duplicate the intent-building code.

For the new test, I register `FakeMediaProvider` under the "media" authority with `Robolectric.setupContentProvider`. I write a 4×4 solid red PNG to `media_1` in the cache directory. That is probably the file the fake provider serves for row id 1, which I should confirm against the provider. Then I open `content://media/external_primary/images/media/1` and wait until the image view has a drawable.

Checking only for a non-null drawable is too weak, because a placeholder or empty bitmap would also pass. Instead I set the drawable's bounds to 0,0,4,4, draw it into a fresh 4×4 bitmap, and assert that pixel (2,2) equals `Color.RED`. The pixel sits in the interior, so edge scaling or filtering cannot blur it. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without real native graphics, decoded bitmaps and canvas drawing do not carry true pixel data, and the color check would mean nothing.

Using a content URI also means the activity must not assume the extra names a file it can stat or delete directly. The delete path may need its own look for URIs, but the new test only covers display. What the test must pin down is that a MediaStore URI reaches the viewer and its decoded pixels are what appear on screen.